The Robolectric UI tests repeat the same sign-up walk in several places. The verification test and the register test each open the login screen, follow the "don't have an account" link, fill the register form, tick the terms, press a register button, wait for the form to close, and hand its result back to login by hand. The verification test also keeps a private copy of the result hand-back. This duplication makes the tests noisy and easy to let drift apart. Each test should be able to say in one line "sign up as X with this button" and get the login screen back.

Today aNewKidVerifiesTheCodeAndGoesOnToTheTour starts LoginActivity, clicks dontHaveAnAccountTextView, and takes the started-for-result intent. It starts RegisterActivity with that intent and sets email, name, surname, password and confirm in the form. It ticks termsCheckbox, clicks registerKidButton and waits for isFinishing. Then a private returnResult helper checks RESULT_OK and calls receiveResult on the login shadow. RegisterTest has nearly the same flow for the parent button, with the result hand-back written inline, plus its own private fill helper. So the sequence exists twice with small differences.

I'm moving the flow into KohaTestCase as signUp(email, name, surname, registerButton), which returns the LoginActivity after the result has reached it. Apart from the first name, the only real difference between the two callers is the button, registerKidButton or registerButton, so that becomes a parameter. The password stays the shared PASSWORD constant, since both tests use it for both fields. RegisterTest still needs to fill the form by itself in its validation test, so the fill helper also moves to the base class as fillRegisterForm and becomes protected static. I'd rather put this in the base class than have the verification test call into RegisterTest, because the flow belongs to no single test.

The returnResult helper moves with the flow, and its RESULT_OK check stays, so a register screen that closes without success still fails the test. With the helper gone from this test, the Activity, CompoundButton, ShadowActivity and RegisterActivity imports are no longer used here. EditText and IntentForResult are still needed by the verification steps that follow.

After this, the verification test should behave exactly as before. It picks up the next started-for-result intent from login, which should still be VerificationActivity, then goes on to the tour with login finishing. The RegisterTest parent case should still see a verification code on the server and VerificationActivity launched. Passing the right button id is the main thing to check, since mixing up kid and parent would quietly change what each test covers.